The edit-card screen no longer compiles against the shared APIs it uses. Several of them have moved or been renamed. The dialog text styling is now a top-level helper instead of a member of a styler object. The preview image's listener is set through a method. The field view holder exposes focus through a method rather than a property. The card details launcher takes a "with done" flag rather than "fresh created". The screen should build again and behave as before: opening the new card's details with the done button, styling its dialogs, and tracking the focused field.

EditCardFragment still calls the old shapes of several shared APIs. It imports DialogStyler and calls DialogStyler.styleDialogText(dialog) after showing its dialog. It assigns mPreviewImage.listener = this, and it reads holder.isInputFocused as a property while scanning the recycler for the focused CardFieldViewHolder. In openCardDetails it launches CardDetailsActivity.start with a named argument freshCreated = true. These no longer match the current APIs. The details contract now talks about setWithDone, meaning the view shows a done button instead of back, so the launcher parameter follows that naming.

The fix is to follow each API where it now lives, with no adapters or shims. I import styleDialogText directly and call it, call setListener(this), call isInputFocused(), and pass withDone = true. That last one matters because it keeps the old behaviour: a freshly created card opens its details with the done button rather than back. I keep the named argument so the boolean stays readable at the call site. The surrounding logic stays as it is, including the null third argument to start, the dismiss listener that clears dialog, and the loop returning holder.adapterPosition.

Other screens such as CardDetailsFragment and EditPhotoFragment are being moved to the same APIs, so I expect more call sites in that area. Any remaining users of DialogStyler or freshCreated still need a look. A test should pin down that openCardDetails starts the details screen with the with-done flag set. It should also check that the focused-field lookup returns the right adapter position, and the no-focus case, which currently falls through the loop.